Tidy up the greenscreen code and its tests. FileHelper carries an extra branch and import around opening content URIs. Several test classes keep imports they no longer use. The test picture helper paints its red and blue halves in a roundabout, redundant way.

Today getInputStreamFromUriString opens a content URI through the activity's ContentResolver. If the stream comes back null, it throws a FileNotFoundException built from the URI string. I plan to return the result of openInputStream directly and drop the FileNotFoundException import. File URIs and plain paths keep going to FileInputStream as before. The catch is that the resolver can in principle hand back null. Callers of this helper therefore probably need a look, to confirm how they cope with a null stream now that no exception is raised in that case.

In the tests, RuntimeEnvironment, assertNotNull and Configuration are unused imports, so they go. The halves helper fills the whole bitmap with blue twice, once via a Canvas and once via eraseColor. It then sets red pixel by pixel over the left half. I will keep eraseColor and draw one red rectangle from 0 to width / 2 across the full height. Tests that rely on halves should still see red on the left and blue on the right, including at the column boundary.